The device manager for the earbuds does not build against the current logging and scanning APIs. Every TicLogger.e call passes the caught exception under a parameter name the logger does not accept, and the override of scan takes a non-null device type where the manager interface lets it be null. Scan, adapter setup and Pods connection need to compile again and behave as before.

TicDeviceManagerImpl logs three failures with TicLogger.e and a named exception argument: Pods adapter initialization, the Pods adapter's startScan, and connecting to Pods. The logger probably names that parameter throwable now, so those calls no longer resolve. I'll just rename the argument in all three places. I won't add an overload to the logger, because that would keep two names around for the same thing. The messages and the rest of the error handling stay as they are. The connect path still reports CONNECTION_FAILED to the callback with the exception's message.

scan(deviceType: DeviceType, scanDuration: Long) has to match the interface, which probably now declares deviceType as DeviceType? so callers can scan without naming a type. Changing the parameter type is enough for the override to compile. Still, I need to check how the body uses deviceType past the Bluetooth check: a null should mean "all types" and not crash. A test should scan with a null type while Bluetooth is on and check that a scan starts. It should also check that with Bluetooth off, the error carries no device and isScanning is left unchanged.